The wallet password settings screen, along with the pay-email screens around it, no longer compiles against the current base fragment, the generated data bindings and the wallet request helpers. Several names it uses are out of date. The screen should build again and keep its current behaviour. That means the binding presenter, the pay-email red dot setup and visibility, and reloading wallet info when the screen is left.

Right now WalletPasswordSettingActivity assigns WalletSettingActivity.resources to mBinding.handler. It calls setup and refresh on mBinding.payemailDotView, and it toggles that view's visibility when walletPayEmailDotChanged fires. It overrides onDestroy to reload wallet info. These names no longer match what they resolve against. The layout variable is presumably called presenter now, and the generated binding field for the dot view is camel-cased as payEmailDotView. The class is a PaymentPasswordFragment rather than an Android activity, so the teardown hook to override is probably onFragmentDestroy, not onDestroy. I'll rename each usage and leave the logic alone. The dot stays visible only when payEmailDotRead is false and password_state is 1, and the reload still runs after the super call.

The sibling screens need the same kind of fix. PayEmailActivity and ChangePayEmailActivity switch from showErrorMessage to showAlert, from sendRequestWithCallback to queryEncryptedInfo, and from settings to mainSettings, and they set lines through setLines(1). I still need to check that the layout XML really declares a presenter variable and a view whose id maps to payEmailDotView. A useful test is that leaving the screen triggers the wallet info reload exactly once, and that the dot shows and hides under the same condition as before.